GetSlideshowDurationUseCase does not compile. Its constructor checks its parameters for null before it calls the parent constructor, and Java requires the call to super to come first. The class needs to build again while still rejecting null arguments. It is part of a wider effort to get the use-case layer compiling.

Right now the constructor runs three Intrinsics.checkNotNullParameter calls on threadExecutor, postExecutionThread and slideshowSettingsRepository, and only then calls super(threadExecutor, postExecutionThread). The Java compiler rejects any statement placed before an explicit super call, so the class fails to build. The sibling use cases appear to have the same ordering problem, so this is one of several files I'm fixing in the same way. The smallest fix is to make the super call the first statement and leave the null checks right after it, then assign the repository field as before. I could move the checks into static helper calls inside the super arguments, but that would be noisier for little gain.

One edge case is the ordering itself. With this fix, a null scheduler reaches the ObservableUseCase constructor before the check runs. So whether the caller gets the Intrinsics exception or some earlier failure depends on what that parent constructor does with its arguments, and that still needs a look. A test should build the use case with valid arguments and confirm that a null repository is still rejected.